In searchCarType in MainActivity, the code copies the plate number into a local just to put it in the request map. It also stores the result data in a temporary list that is only used to call analysisData. The request and result handling should read directly, with no change in behaviour.

Right now searchCarType copies cphnumber into a local named phnumber and puts that into the map under "vagueContion". In the success callback, when getRetCode() is 0, it pulls getData() into an ArrayList<SeachTypeEntity> named data1 and hands it straight to analysisData. Neither local does anything; both add noise. I'll pass cphnumber directly to map.put and call analysisData(baseResultEntity.getData()) inline. I'm not adding a null or empty check here. The existing comment says a retCode of 0 forwards the data even when it is null or empty, and analysisData reports that as not found. An early return would duplicate or bypass that reporting.

The "action" value, the key spelling "vagueContion", the non-zero branch that calls toasMessage with getRetMsg(), and the type parameter all stay as they are. A check should confirm that the request map still carries the same two entries. It should also confirm that a zero retCode with empty data still ends in the not-found report.